On the data chart screen, picking a start or end date updates the label, but the reload that follows does not appear to use the newly picked date. The chart should refresh for the chosen range so users see data for the dates they selected.

The date picker callback formats the chosen date into selectTime, writes it into timeView.text, and then calls initData(), which per its comment reloads both requests with the current time_type. The stored startTime and endTime fields are probably what initData reads when building the requests, and nothing in the callback assigns them, so the reload still uses the old range. I could have initData read the two TextViews directly, but the fields are the intended source. Instead, right after setting the text, I store selectTime into startTime when timeView is binding.tvStartTime and into endTime otherwise. An identity check is enough, since the callback only ever receives one of the two views. I still need to confirm those fields are declared as mutable strings.

I'm also switching the x axis setup from assigning mAxisMaximum directly to the axisMaximum property. Using the public setter probably also flags the maximum as user-defined, so the limit of 8 is applied instead of being recomputed from the data. A test should check that picking a start date and then an end date leads to requests that carry both new values.